Event topic names are passed around as literal strings in many models and parts, for example "cancel.order.by.instruction", "basket.submit", "code_change" and "requery_data". A typo in one publisher or subscriber silently breaks the event wiring, and nothing flags it. Topic names should come from one shared, compile-checked place.

Right now InstructionOtcFundBaseModel subscribes cancelOrderByInstruction under the literal "cancel.order.by.instruction". Whatever posts cancel requests has to spell that string exactly the same way. The same pattern shows up for basket submission, code changes, requery, login stage, fix cancels and mail-position refresh. Each of these pairs depends on two matching literals in different files. A mismatch compiles fine, and the handler just never fires. So I'm moving the topics into a constants holder, MxTopic, in cms.tmx.define, next to MxDict, and importing it wherever topics are used. I'm not building a typed event API, because that would mean reworking MEventService, and constants are enough to catch spelling errors at compile time.

Each constant must keep the exact string value it replaces, or the wiring changes. I'm leaving "uap.push.*" topics as literals for now. The publishers of cancel.order.by.instruction probably need converting too, which still needs a look. A test should assert that each MxTopic value equals its old literal.